The notification settings screen has no way to try a reminder. A user who has changed the accent colour or hidden lock-screen details cannot check how a reminder will actually look. Add a "Send a test notification" button to the reminders section. It should post a notification the way reminders appear and then say whether it was sent.

Today the screen ux2 shows the "When to remind you" section, with the reminders switch (ComposableBlock kind 4), and then goes straight to "Privacy". sendTestNotification already exists. It takes the preference entity, the context, a snackbar host, and the lock-screen-details and app-lock values, and it handles the missing-permission case by asking for permission. What is missing is a place on the screen to call it from. I am putting the button right after the reminders switch, built with xj3.n and ScreenActionDispatcher kind 20 so it picks up the stored accent tint. Its click launches in the screen's coroutineScope. It reads the current preferences from the database's preferenceDao at click time rather than from a captured snapshot, so a colour change made just before the click is honoured. The database comes from AppLocals.container(composer). The state values need unchecked casts to ReadableValue.

The test should go through the screen itself instead of calling the function directly. It should seed a preference row, render RemindersSettingsScreen, click "Send a test notification" and wait for "Test notification sent." Then it checks that the notification is on the tasks channel, has private visibility, uses the generic public title, and opens the home route. The no-permission path should still post nothing.